The card-adding screen builds its payment requests (the OAuth request for a saved or selected card, the subscription payment-method request, and the new-card request) by calling generic methods named `write` and `read` on the request objects. These names say nothing about which field gets set, so each call site reads like I/O and is easy to get wrong. Request construction should say plainly what each value populates, such as type, token type, token, card name, first name and session id. What gets sent to the server must stay exactly the same.

Today the screen fills three kinds of request with two oddly named methods. For `OauthRequest`, in both the saved-token path and the adapter-position path, `write("oauth")` probably sets the request type and `read(...)` takes the card's token type. For `PaymentMethodRequest`, `write` receives the payment-method token from `tokenResponse`, and `read` receives `cardName`. For the new-card request, `write` receives either the gateway `firstName` or the full text of `cardNameField`, and `read` receives `sessionId`. The real meaning of each call only shows from the argument passed in. The shared names make it easy to swap two calls or pass a value to the wrong field, and nothing in the names would catch that.

The fix I want is to give each request class descriptively named setters that match the existing `setPaymentToken`, `setLastName`, `setStateCode` and similar methods. Then I switch the call sites over: `setType` and `setTokenType` on the OAuth request, `setToken` and `setCardName` on the payment-method request, `setFirstName` and `setSessionId` on the card request. I am not wrapping the old methods in helpers or adding comments at the call sites. Comments would leave the trap in place, and the setter style is already the convention in these classes. The request classes live in other files, so they have to change too. I still need to check that each `write` and `read` I replace really assigns the field I am naming it after, and that no other caller or serializer depends on the old method names. If JSON serialization is driven by bean-style accessors, renaming could change the output. So the field names and any serialization annotations must stay the same.

Behaviour has to stay the same. The first-name fallback is unchanged: when `firstName` is null or empty, the card name text is used untrimmed, while `setFullName` uses the trimmed text. `stateCode` can still be null or an empty string, as the existing comment notes. The `useSavedToken` branch still reads index 0, and the other branch reads `holder.getAdapterPosition()`.

A test should build each request as this screen does and check that the serialized body is identical to before: type "oauth" with the correct token type, the payment-method token and card name in the right fields, and first name and session id in the right fields. It should also cover both first-name branches.